Turning on the "night_mode" preference should show the main screen in the night theme after the next app start. Nothing checks this today, so the main screen could quietly keep its light look after a theme or startup change and no one would notice.

The preference is probably applied once, when the application starts, so flipping it at runtime is not expected to restyle an activity that is already open. That means the test has to write "night_mode" = true to the default shared preferences with commit(), so the write is done before the next step. Then it calls app.onCreate() to run the startup step again, and only then opens MainActivity. I am not changing production code here, only pinning the current behaviour in MainActivityTest next to the existing sensor-list tests.

I want two checks, because one alone can mislead. The first masks the activity's resources.configuration.uiMode with UI_MODE_NIGHT_MASK and checks for UI_MODE_NIGHT_YES, which proves the night configuration actually reached the activity. The second resolves R.attr.isLightTheme on the activity's theme and expects 0. That catches the case where the configuration is night but the theme has no night variant and still looks light. I will need imports for Configuration and TypedValue. The preference probably also needs resetting between tests so it does not leak into the others.